The takeout shop test class covers the store settings (pickup, shop open/closed status, fees, invoice), but nothing checks the business hours screen. I want a test that opens it for a logged-in merchant, waits for the saved hours to load, saves them, and confirms the success message. Otherwise a regression in loading or saving hours goes unnoticed.

The test class already drives the store-setting screens through the same helpers. It logs in with loginMerchant, starts an activity by class name with TakeoutTestKit.start, polls with waitFor, and checks either server data or latestToast. The status test reopens a closed shop and asserts on shop_isclose. Business hours sit in the same settings area and have no coverage. The class doc comment only says "store settings" for J42–J45, which hides which screens are actually covered, so I'll spell them out as pickup, hours and status, fees, and invoice.

For the new test I start BusinessHoursActivity by its fully qualified name, the same way the other screens are started. I wait until tv_business_day shows "每天". That proves the saved hours came back from the fake server and were bound to the view before I act. Then I click tv_right, the save action, and wait for the toast "设置成功". Asserting on the toast fits how this screen reports success. A stricter check would read back the server-side hours record. Whether the fake server captures that key still needs a look.